When a user opens a chat notification from a different hotel, the offer to switch to that hotel is lost if the device is turned before they answer. The offer should still be there after rotation, and accepting it should switch to the notifying hotel.

NotificationVenueSwitchDialog takes its RemoteNotificationData through a constructor parameter. On a configuration change, Android recreates fragments through a no-argument constructor, and the notification is not in the arguments Bundle. So the recreated dialog has no data, or cannot be created at all. That is probably why the offer does not survive a turn of the device. I will give the class a no-argument primary constructor and keep a secondary constructor for existing callers. That constructor stores the data under a private key in arguments. A lazy property then reads it back with requireArguments(). Keeping the secondary constructor means call sites should not need to change, though they still need a look. It relies on RemoteNotificationData being Serializable, which the java.io.Serializable import suggests. I still need to check that.

The test extends NotificationsTest with a rotation scenario. It starts on Hotel Seeblick and pushes a CHAT_MESSAGE for hotel-bergblick. It taps the notification, skips, rotates, and then taps "Switch to this hotel". It then asserts that HotelManager.checkedHotel is hotel-bergblick. This checks both that the dialog is rebuilt and that it still carries the right notification.